The CelebrateDoneRef holder, and similar small callable classes, name their MutableState fields with a "Delegate" suffix (chargesDelegate, userTagsDelegate). These are plain states, not property delegates, so the names mislead readers. Rename them to match the state they hold, with no change in behaviour.

CelebrateDoneRef keeps a scope, a taskDelivery, two MutableState fields named chargesDelegate and userTagsDelegate, and the task list. Its invoke forwards all of them, plus the task and offset, to celebrateDone. The "Delegate" suffix implies Kotlin property delegation, but these are ordinary MutableState values passed along as they are. I rename them to charges and userTags, so they match the names used elsewhere for the same state. I keep them as MutableState and do not unwrap to values, because celebrateDone probably writes back into them.

The fields are private, so callers that pass them by position need no change. Any caller using named arguments (chargesDelegate = ...) would break and still needs a look. The argument order to celebrateDone stays the same. The same cleanup runs through PlannerReturnCollector, MailRotation, and a few lambdas and invoke parameters given descriptive names. This is a rename only. Existing tests covering celebrateDone should pass unchanged, and a build is enough to confirm nothing was missed.